Recharge, VIP and store screens pass network task ids as bare numbers such as 10075, 10076 and 10077, both when queuing a task and in the switch that handles its reply. The numbers say nothing about what they mean. Because the same ids recur across several activities, one mistyped digit would quietly send a reply to the wrong branch or to none. Each id should be written as a named, shared value so the intent is readable and every screen refers to the same definition.

Today RechargeActivity queues the recharge request as new Task(10076, map) and the result poll as new Task(10077, map). Its refresh switch then matches 10075, 10076 and 10077 as literals. WXPayActivity, RechargePayActivity, YBDepositPayActivity, VIPActivity, VipMoreActivity and StorePropDetialActivity do the same with 10075–10080, 10085 and 200043. Nothing ties the number a screen sends to the number it later checks, so a typo on either side compiles fine.

I'll point every use at named constants on Task, such as TASK_RECHARGE, TASK_GET_RECHARGE_VALUES, TASK_GET_RECHARGE_RESULT, TASK_GET_VIP_DETIAL, TASK_GOLD_EXCHANGE_VIP, TASK_VIP_EXCHANGE_GOLD, TASK_BUY_VIP and TASK_BUY_PROP. Task is where the id lives, and it is probably where the request is dispatched, so that is the natural home for them. A per-activity set of constants would still let screens drift apart. The constants must be compile-time int constants, because they are used as switch case labels. Their values must stay exactly the same, because the dispatcher and server mapping key on them. Any existing constants in Task with these values still need a look so I don't define a duplicate.

This is a pure rename, so behaviour must not change. For example, paying is still set after queuing and is cleared in the TASK_RECHARGE branch. The comment in RechargeActivity that still says "10076" can stay as a pointer to the value. A test should assert that each constant equals its old number, and that a reply with a given id still lands in the same handler branch.